The operations screen's view state declares its navigation, snackbar, dialog, back-stack and list-binding methods with opaque, single-letter types such as C_2, B_2<T_2<Object>>, In.a_2<tn.y_2> and In.l_2<? super Boolean, tn.y_2>. These are not the navigation-directions, live paged-list and Kotlin callback types that the view interface and callers actually work with. As a result, the class is hard to read and hard to keep in step with its interface. Each method and each stored command field should use those real library types, with behaviour left exactly as it is.

This class is a Moxy view state for OperationsView. Every override wraps its arguments in a ViewCommand subclass and passes it to viewCommands.beforeApply. The command is then applied to the attached views, or kept for the next attach, depending on its strategy. Most commands use OneExecutionStateStrategy under tags such as "showSnack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "onPopBackStack" and "showAlertDialog". InitRecyclerViewCommand uses AddToEndSingleStrategy under "initRecyclerView". The logic is fine. What is wrong is the parameter and field types, which are written with names whose meaning is unclear. Nothing in the class explains what C_2 or In.a_2<tn.y_2> are.

From how these values are used, the intended types are fairly clear. Every onNavigate* variant takes a "navDirections" value, which is androidx.navigation.NavDirections. initRecyclerView receives the operations stream as LiveData<PagedList<Object>>, since the imports already point into androidx.lifecycle and androidx.paging. The snack, dialog and alert callbacks take no argument and return nothing, so they are Function0<Unit>. The pop-back-stack callback receives a Boolean, so it is Function1<? super Boolean, Unit>. I will keep the wildcard so that a caller can still pass a handler typed on a supertype of Boolean. These are the types Kotlin callers pass naturally, so the Java view state should state them outright.

I could add local aliases or wrapper interfaces to hide the Kotlin function types. I prefer not to. The view state has to override OperationsView exactly, and wrappers would mean adapting every lambda at each call site. Using kotlin.jvm.functions.Function0 and Function1 together with kotlin.Unit matches the Kotlin interface directly. The imports for NavDirections, LiveData and PagedList replace the old ones, the imports for Unit, Function0 and Function1 are added, and nothing else in the file has to move.

Each substitution has to cover both the override signature and the matching command class, meaning the public final field and the constructor parameter. Otherwise the command constructors stop accepting what the overrides pass in. That applies to ShowSnackWithModeCommand, PopBackStackCommand, ShowSnackWithViewCommand and its onAction field, NavigateCommand, NavigateWithOptionsCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateSlideTopWithOptionsCommand, InitRecyclerViewCommand, and the five callbacks of ShowAlertDialogCommand. The tags and strategy classes passed to super stay as they are, so replay and de-duplication behave as before. The overloaded onNavigateSlideTop taking a destination id, two booleans and directions also has to switch to NavDirections, or it will no longer match its interface method.

The OperationsView interface probably needs a look too, to confirm that it already declares these same types. If it still uses the opaque ones, the overrides will not compile until both sides agree. Other view states in the project use the same opaque names, for example the wallet operation viewer, the card address screen and the new-password screen, so they should be converted the same way. That keeps shared navigation and snackbar helpers consistent. Nullability does not change, because Java has no annotations here, so a null callback still passes through exactly as before.

A test should build the view state and attach a mock OperationsView. It should then call onNavigate with a NavDirections, showSnack with a Function0<Unit>, onPopBackStack with a Function1 and initRecyclerView with a LiveData<PagedList<Object>>. It should check that the mock receives the identical instances. It should also check that a call made while no view is attached is delivered on the next attach, and that "initRecyclerView" keeps only the latest value under AddToEndSingleStrategy. Beyond that, the main guard is simply that the module compiles against the real interface.